Debug logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. The brush result screen, project saving and loading, playback saving and contest sync progress all still use it. The project is moving its logging onto a Timber-backed logger, and these call sites are left behind. That leaves two parallel logging paths, and it means this output does not follow whatever routing and filtering the Timber setup applies. Every such call in these areas should go through the Timber-based logger. The tags, messages and log levels stay exactly as they are, and no behaviour changes.

Right now the brush result view model imports `gartevo.sketchar.base.Logger2` and calls `Logger2.logDebug(tag, message)` in many places. These include `findContestById` (tag "ProjectCollab"), `initMedia` (tags "rnewvideo", "VideoRepository", "timelapse_result"), the project-based init path with its "timelapse_result" message in Russian, several `_uiState.update` blocks that log the resulting state under "BrushResultUiState" with labels like "update2" through "update5", and `findContestToShare`. Every call is a plain debug log with a string tag and a string message. None of them feeds back into control flow.

The need is consolidation. A Timber-backed logger, `TimberLogger`, now exists in the same `base` package. Keeping `Logger2` calls scattered around means log output is split between two mechanisms. Sibling files are moving at the same time: `SketchPlaybackSaver`, `SaveProjectHelper`, `InitFromProjectCoroutine` and `ContestSyncProgressLogger`. They use `logDebug`, `logInfo` and `logError`, so the new logger has to offer the same three entry points with the same `(tag, message)` shape. I still need to check that it does, including that `logError` takes just a tag and a string the way `SaveProjectHelper` calls it.

I'm choosing a mechanical rename of the receiver over other options. One alternative is to make `Logger2` itself delegate to Timber and leave call sites alone. That would hide the migration and keep a misleading name alive. Another is to call `Timber.tag(...).d(...)` directly at each site, which would scatter Timber specifics through feature code and change the call shape everywhere. Swapping `Logger2` for `TimberLogger` with identical arguments keeps every tag and message byte-for-byte the same. Anyone grepping logcat by tag ("ProjectCollab", "timelapse_result", "BrushResultUiState", "syncProgress") sees no difference in what is emitted.

Edge cases are mostly about argument evaluation, not logging semantics. Messages such as "videoFile exists: ${videoFile?.exists()}, size: ${videoFile?.length() ?: 0}..." touch the filesystem while the string is being built. Since the call shape stays the same, that evaluation happens exactly as before, even if Timber has no tree planted and drops the message. I'm deliberately not turning these into lazy lambdas here, because that would be a behavioural change beyond the rename. The state-logging calls sit inside `_uiState.update { ... }` blocks before the block returns `update`. Moving them or changing their return value would alter the update, so only the receiver name changes.

Beyond this file, every other user of `Logger2` needs the same treatment. That includes files beyond the ones I've listed, and I should search the whole project for the import and for fully qualified uses. Once nothing references `Logger2`, it can probably be removed, but I'll confirm there are no remaining callers first. Leaving an unused import anywhere would just trigger lint, so each file's import line must change alongside its calls. I also need to make sure a Timber tree is planted in the application setup. Otherwise these debug messages silently disappear in debug builds, which would look like a regression even though the code is correct.

For tests, there is little behaviour to pin down, since logging doesn't affect state. The useful check is that the view model's observable state transitions are unchanged. Running `initMedia` with an empty cursor should still close it and leave `_uiState` untouched. The collab branch of `findContestById` should still set `isCollab` and the COLLAB publish type. If the Timber-backed logger is testable with a planted test tree, a small test can assert that `logDebug` forwards the exact tag and message, so the rename provably preserves output.